The browse-jobs test suite has no check for pull-to-refresh on the home page. If the school posts news after the home page is already showing, nothing confirms that pulling down brings the new items in. A student who keeps the app open could keep seeing a stale page. We need a test that starts with no news, adds news later, refreshes, and expects the new article to appear.

The suite drives the app against a fake server whose tables the tests can edit, and it already covers the job of opening a news article. No test checks that the home screen's refresh layout fetches the data again. To cover that, I start with the "news" table empty. I keep a deep copy first so the same rows can go back in afterwards. Then I launch MainActivity and wait until the home content is up; the "会计课堂" text is a reasonable marker that the first load has finished without news. Next I put the saved rows back. I fire the refresh through SmartRefreshLayout.autoRefresh() on the swipeToLoadLayout view inside HomeModeOneFragment. That takes the same path a real pull does, and it is steadier than faking a drag gesture in a test.

The test should pin down that the "资讯动态" section shows up after the refresh and that the item "2027年初级会计考试报名时间公布" can be scrolled to and is shown, not merely present in the view tree. The empty start matters, because otherwise the item could come from the first load. I empty the table by removing index 0 until its size is zero, which assumes the table is a live JsonArray.

This needs imports for HomeModeOneFragment and SmartRefreshLayout. It also assumes the existing fragment(), reveal() and texts() helpers work for this fragment. I still need to check whether other tests share this server state and need it reset.